The test for the failed login retry and the separate test that reopening the screen starts a new login repeat the same setup: a missing drive path, a stored login flag, the first launch and the wait. Cover both checks in one test so the scenario is set up once.

Right now the test just above aLoginAfterTheFailedRetryStartsAgain points the "cineathome.drive" property at a missing folder, lets the retry fail, and asserts that no dialog remains and that grid_nodes has no adapter. Its finally block then restores the property. The next test repeats that work from scratch: it saves and overrides the property, calls TestSupport.cleanState().putBoolean("login", true), creates a Watch, builds MainActivity, idles for 2100 and asserts two logins. Only after that does it reach its own point, which is that building the activity again raises the count to three.

I plan to drop the first test's finally and the second test's opening, so the reopen step and the assertion of three logins run at the end of the first test, inside its try. The single remaining finally still restores the property. This works only if the first test already has w in scope and has seen exactly two logins by that point. It probably does, but I still need to check. The merged test should pin down both outcomes: the failed retry leaves a clean screen, and no login is left in progress, so a new launch logs in again.